The file list shows each file's name, size and selection state, but nothing about its download. A user can't tell which files are still downloading, how far along they are, or which have finished. Each row should show its download percentage, 100% once done, and nothing when no download is active.

Right now the bind code in FileAdapter sets tvFileSize from Utils.bytes2kBsOrMBs and sets the selection icon from data.selectionStatus.resId. It never reads data.downloadStatus or data.progressPre. So progressImageView keeps whatever state it had, and because rows are recycled, a stale percentage from another file could probably appear. I'll branch on downloadStatus. DownloadFinish pins the view at 100% with the label "100%". Downloading multiplies the fractional progressPre by 100, shows the truncated integer as the label, and passes the unrounded value to setProgress. Every other status resets the view to an empty label and 0.0.

That else branch matters most: it clears any state left by recycling and covers all the statuses I don't list. For example, 0.375 should display "37%". Tests should pin that truncation, the 100% finish state, and the reset when a recycled row binds to an idle item. I still need to check that progressPre is stored as a fraction and not a percentage, that the progress view exposes textView and setProgress(Double), and that the code producing downloadStatus updates the list so rows rebind.